Java code and other screens reach for the id helper in the NameResolver object statically and under the names they already use: ID_PATTERN, resolve, normalize, normalizeId, canonicalId, aliasOf and isValid. Today the object offers only isValidId, extractUuid and matchPrefix, and Java can call them only through the object instance. Those callers need to compile and get the same UUID handling as the rest of the code, without a second copy of the logic.

Right now NameResolver is a Kotlin object with a private UUID_PATTERN, a SHORT_ID_PATTERN that matches exactly eight lowercase hex characters, and three public functions. extractUuid trims the input and finds the first UUID in it. isValidId accepts a UUID or a short id. matchPrefix resolves a full UUID, or a short prefix that fits exactly one pending id. Without @JvmStatic, Java has to go through NameResolver.INSTANCE. None of the names the callers expect exist. So I mark the three existing functions @JvmStatic. I expose the pattern as an @JvmField named ID_PATTERN that points at the same UUID_PATTERN instance. The caller names become one-line delegations to extractUuid or isValidId. I keep one implementation instead of renaming extractUuid or copying its regex work into each alias, so all the spellings behave the same.

Two of these delegations need a careful look, because the same names in the Java AliasUtil mean something slightly different. There, aliasOf returns null when the input is already the canonical form, and isValid accepts only a whole trimmed UUID. Here, aliasOf returns the same value as extractUuid, and isValid also accepts an eight-character short id. Before I point callers at NameResolver, I need to check which meaning each call site relies on.

Tests should pin down three things. Every alias returns exactly what extractUuid returns for null, padded and mixed-case input, and for text that contains a UUID. ID_PATTERN is the very same Regex instance as UUID_PATTERN. The functions can be called statically from Java.